The colour class in org.apache.poi.b.a.a has cryptic names: the class itself, its ARGB accessor and its white and black constants. Callers such as ShapeGraphics's default colour, the fill and line-colour readers and the drawing painter are hard to read. They should use self-describing names, with behaviour unchanged.

ShapeGraphics keeps a colour field that defaults to `a_2.a`. A reader cannot tell that this is opaque white built from (255, 255, 255). The same opacity runs through the other users. The fill readers fall back to `a_2.a`, the line style falls back to `a_2.c` (black), and every painter calls `cZ()` to get the packed ARGB int. I want to rename the class to ArgbColor, `cZ` to getArgb, `a` to WHITE and `c` to BLACK. The alias `b`, which is the same instance as `a`, becomes `white`. This is a rename, not a new wrapper or an alias layer, because the fields are only references and nothing needs a compatibility shim.

Every importer has to change at the same time. That covers ShapeGraphics, the fill helper `c`, the painter `z`, the line-style method in `o` and Sheet's XML writer. Other call sites probably exist and still need a search. The behaviour must not move. A test should check that ShapeGraphics still starts with an ARGB of 0xFFFFFFFF, that absent fill colours still come back as white, and that absent line colours still come back as black.